The scroll listener that tints the main page's top bar passes raw integer resource IDs to setBackgroundResource. Nobody can tell which colours they mean, and they break if resource IDs shift between builds. The listener should refer to the intended colours by their symbolic resource names.

Right now ScrollBackgroundListener.onScrollChange checks scrollY. When the offset is above 0 it sets fragment.topLl to 2131034249. At exactly 0 it sets 2131034113. Those literals are only readable if you already know the generated R table, and aapt can reassign them whenever resources are added. Then the bar would quietly pick up the wrong colour. The same literal 2131034249 is used in the bank card popup listener, and I'm mapping it to R.color.theme_blue. 2131034113 is the top bar's resting state, which I'm mapping to R.color.top_bar_transparent.

The fix is to import com.orange.rich.R and swap each literal for its named constant. The scroll condition stays exactly as it is: anything above 0 gives blue, and 0 gives transparent. I'm doing the same cleanup in the popup listener and the adapter at the same time. A test should scroll to 0 and to a positive offset, and check which colour resource is applied in each case.